The room info dialog builder logs its "hide by state" cancel event through a standalone `logDialogEvent(dialog, message)` helper. Every other dialog now records this event through the extension-style `ef` logger on the dialog itself. I want this builder moved to that same entry point so dialog lifecycle logs go through one path and the old helper can be retired without breaking this file.

Right now, in both places where `RoomRoomInfoDialogBuilder` cancels the dialog, it calls `dialog.cancel()` and then passes the dialog and a message string to `logDialogEvent`, imported from `com.talverel.common`. The message is built from a fixed prefix, "\u5f39\u7a97 hideByState state=0 callMethodName=cancel clazzName=", followed by `dialog.javaClass.name` and " fromClazzName=" with the builder's class name. Everything sits inside a try/catch, so a failure in cancel or in logging never reaches the click handler. The only need here is to match the shared logging API. I'm swapping the import for `com.talverel.common.ef` and calling `dialog.ef(...)` with exactly the same concatenated string, so the log text stays the same.

I'm not adding a local wrapper or keeping both imports. A wrapper would only preserve the old call shape, and the goal is one logging path. Ordering stays the same: cancel first, then log, both inside the existing try. I still need to check that `ef` is an extension that accepts any dialog type used here. The first call site is inside a branch whose comment mentions z4_2.A, and it is unclear whether that dialog type has the extension in scope. Other callers of `logDialogEvent` still need a look before it is removed. A check should confirm that cancelling from either path emits the same message as before and doesn't throw.